The error action that opens system settings after a failure still declares its host as the old activity holder type. The host now comes through the newer holder type, so the four settings branches no longer line up with it. The action should work against the current holder and keep launching the same settings screens as before.

ErrorAction switches on actionIndex. In every branch it reads this.host into a local declared as ActivityHolder, takes this.view, calls ResultUtils.checkResult(result) so that a failed result rethrows before anything launches, and then uses holder.activity. Case 2 launches the date settings intent, the default branch launches the location source settings intent, both through IntentLauncher.launchActivitySafely. The host is moving to ActivityHolder2, so the locals typed as ActivityHolder no longer match this.host.

The smallest fix is to retype the four locals as ActivityHolder2 and leave the logic alone. That only works if ActivityHolder2 still exposes an activity field of type BaseActivity. I still need to check this, along with the declaration of the host field and whatever constructs this lambda, since those are probably in the other files that change. I am not adding a cast or an adapter back to the old type, because that would keep two holder types in use. A test should confirm that each actionIndex still launches its intent through the new holder, and that a failure result still throws before any intent is launched.